Navigator exposes the same two operations under many names: navigate, navigateTab, open, moveToSection, moveToDetail and moveToContent. Which one to call is a guess, and navigate means different things for different arguments. Screens should use one clear name for opening a section and one for opening content, with destinations unchanged.

In this fragment, returning from settings calls Navigator.navigate with LoginStatus.CATEGORY when INTENT_EXTRA_SECTION_CHANGED is set. It calls it with LoginStatus.HISTORY when STYLE_CHANGE is set, and in that case also calls onStyleChanged when the host is MainActivity. The sectionChanged flag stays set, so onDetach then navigates to LoginStatus.HOME and then SectionType.ALL_HOME, in that order. Elsewhere, navigate also takes a Bundle to open a player, and navigateTab, open and moveToSection do what looks like the same section switch. The overload of navigate is the worst part, because one name covers two different actions.

I am converging on openSection for section and tab switches and openPlayer for Bundle-based content launches. openSection needs overloads for both LoginStatus and SectionType, since this file passes both. moveToMovieFan is a different action and keeps its name. Every other caller in the project of the old names still needs a look before those names can go. A test should confirm that each call reaches the same destination as before, and that onDetach still opens HOME before ALL_HOME.